When the received-assignment list is refreshed and the server returns items, the new page gets appended to whatever the container already holds. Repeated refreshes then show duplicated or stale assignments. A refresh should replace the list's contents with the fresh first page.

The refresh path calls getHttpService().getMore(0, 20, ...) for the first page. If the result is null or empty, it calls mContainer.clear() and emits the container's data. That empty branch is the only place the container is cleared. For a non-empty response, the items are only merged in with mContainer.addBatch(aList) before onNext(aList). So anything left from earlier loads, including items that no longer match the current task status or sort type, survives the refresh and piles up next to the new page.

I'll call mContainer.clear() right before addBatch in the non-empty branch. That way a refresh always resets the container, whatever the response. Load-more should keep appending, which is probably a separate path, so I won't touch addBatch itself. The clear still happens before onNext, so a subscriber that reads the container sees only the fresh items. I'll update the comment above the branch to describe this. A test should refresh twice with non-empty responses and check that the container holds only the second page.